The team screen's view model does not build against the real lifecycle library. Its fields, base class, switch mappings and value reads and writes use short names whose meaning is unclear, and its debug log call is just as cryptic. It needs to use the proper lifecycle and logging API so it compiles and reads plainly. The public methods and their behaviour should stay as they are, with one exception. Sharing an archive currently calls the repository's delete operation, so a share request removes the archive. Sharing should upload it instead.

TeamViewModel extends a class called `s`. Each request holder is an `l<...>`, and each result is built with `r.a(request, input -> ...)`. Reads and writes both go through an overloaded `b` method: `b()` with no argument reads the value and `b(x)` writes it. Logging goes through `b.a.a_2.a(...)`. It is unclear what these names point to, and they do not resolve against the android.arch.lifecycle classes the file already imports (`LiveData`). The class comment and the inline comments already describe the intent: a switchMap per request, "set the value to the same one to trigger a refresh", and a switch that reads `forceRefresh` synchronously on dispatch. That intent maps directly onto `ViewModel`, `MutableLiveData`, `Transformations.switchMap`, `getValue()` and `setValue()`.

I have to choose between `setValue` and `postValue` for the `b(x)` writes. The comment in `updatePage` says `forceRefresh` must be set before the value is posted because the switch reads it synchronously on dispatch. That only holds for `setValue`, which dispatches inline on the main thread. `postValue` would defer dispatch, so a later `updatePage` call could overwrite `forceRefresh` before the earlier switch reads it. So every write becomes `setValue`, and every bare `b()` read becomes `getValue()`. The same cleanup is happening in NewsViewModel and TeamRepository, including the Timber calls, so I will match them and log with `timber.log.Timber.d` using the same format string.

While going through the mappings, I noticed that `archiveShareResult` routes to `repository.deleteArchive(input)`. `shareArchive(Archive)` feeds that request, and `getArchiveShareResult()` exposes the result, so sharing currently deletes the archive. The fix is to call `repository.uploadArchive(input)` instead. I should confirm in TeamRepository that `uploadArchive` takes an `Archive` and returns `LiveData<Resource<ErrorResponse>>`, so the result type is unchanged.

Several behaviours must stay exactly as they are. `feedId` still drives two results, `feedListResult` and `feedResult`. `refreshFeed` still re-sets `feedId` without a null check, so both results can emit absent data. `refresh()` still leaves `forceRefresh` true. `removeArchive` still drops null before setting the request. The other refresh methods (`refreshIssuesByType`, `refreshTeamArchives` and the page refresh) still guard on a non-null current value. `updatePage` still skips the update when `ObjectsUtil.equals` reports the same entity. Re-setting the same object still fires, because `MutableLiveData` dispatches on every `setValue` call, not only when the value changes. I am not touching the odd pairings, such as `archiveRename` going to `deleteLocalArchive` or `removeIssue` calling `getTeam`. They fall outside this task and need their own look.

Other code probably needs checking too. Callers should not reference the view model's fields by the old type names. A ViewModel factory that constructs `TeamViewModel(TeamRepository)` should still resolve once the base class is `ViewModel`. If anything else uses `r.a` or `b.a.a_2.a`, it needs the same treatment. The build also needs Timber on the classpath, which TeamRepository's new import suggests is already the case.

A unit test can swap in an inline `TaskExecutor` through `ArchTaskExecutor`, as the new database test does, and mock TeamRepository. The test should check that `shareArchive` invokes `uploadArchive` and never `deleteArchive`. It should check that `updatePage` with an equal entity does not call `getTeams` a second time, and that `refresh()` does call it again with `forceRefresh` true. It should also check that a null request, for example `refreshFeed` before `loadFeed`, yields the absent result without calling the repository. Each result must be observed, because switchMap only fires while it has an active observer.